The quiz screens request a fresh banner ad every time they come back to the foreground, including each return from the question screen. This wastes ad requests and can fire one before the ads SDK has finished initializing. A banner should load once per screen, and resuming should only continue the existing ad.

Right now seven_main's onResume calls adView.resume() when adView is not null, then calls loadBannerAd(), and only then calls super.onResume(). The initialization callback already triggers the first load, so every resume adds another request. That includes the one right after onCreate, which can run before MobileAds.initialize finishes, as the existing comment admits. The sibling screens (two, four, six, eight, ten, eleven, fourteen, fifteen, seventeen) make the same loadBannerAd() call in onResume but never resume the AdView at all. I could try to guard loadBannerAd with an "already loaded" flag. It is simpler and closer to the AdView lifecycle to drop the reload from onResume and rely on pause and resume.

So onResume becomes super.onResume() followed by a null-checked adView.resume(). I also trim the initialization comment so it no longer mentions the onResume request. The same shape goes into the other numbered screens. The landing screens get onPause, onResume and onDestroy that forward to adView. Those calls have no null check, so adView needs to be assigned in onCreate there, and that still needs a look. A test should show exactly one ad request across a pause/resume cycle, and no crash if resume runs before adView exists.